Null checks on parameters throughout the app go through K4.m_2.e, a helper whose name says nothing about what it does. SkillItem and many event and model classes rely on it. These checks should use the standard Kotlin runtime check, so readers see at once what they do.

Today the SkillItem constructor calls m_2.e on baseData, skillText and nameText, each paired with the parameter's name. setSkillText makes the same call with "<set-?>". From how it is used, m_2.e is probably a fail-fast null check that reports the parameter name, but its name is unclear and hides that. I want to call Intrinsics.checkNotNullParameter directly. It takes the same value-and-name pair, so every name string, including "<set-?>", can stay as it is. Objects.requireNonNull or a new helper of our own would likely change the exception type or message, so I am not using either. I still need to check that m_2.e really behaves the same way.

The same swap has to happen everywhere the helper is used. That includes SkillInfo, the event classes, PowerSlot, SettingEntry, Rule, ElementItem and WeakTextWatcher. Some of these import m_2 and some use the fully qualified name. Once nothing calls K4.m_2 any more, it may be removable, which needs a look. A test should confirm that passing null skillText to the constructor fails with a message naming "skillText". It should confirm the same for setSkillText(null) with "<set-?>", and that non-null arguments still build the object.